The blink runnable for the 89507 radio screen no longer matches the radio class it reads. That class's current-time view and blink toggle flag have been renamed as part of a wider cleanup. The elapsed-time label must keep blinking while paused, and the build must succeed.

Today the runnable checks `radio.currentTimeView` for null. If the view is present, it shows or hides it depending on `radio.blinkVisible`, then flips that flag. If the view is null, nothing happens and the flag keeps its value. In the radio class, those fields now go by `timeCurrent` and `hasSharing`. The sibling updater is moving the same way: it uses `timeCurrent`, `progressUpdater`, `setTimeText` and a shared `TimeFormatter`. So this runnable no longer compiles. I only need to point the same logic at the new names. I could add accessors or keep old aliases in the radio class, but every other runnable already reads the fields directly, so a plain rename is the least disruptive choice.

The name `hasSharing` is unclear for what is purely a blink toggle. Whether anything else in the radio class reads or writes it with another meaning still needs a look, because a shared flag would make the blink unpredictable. A test should check that successive runs alternate the view between VISIBLE and INVISIBLE. It should also check that a run with no view changes neither the view nor the flag.